The store index controller still depends on the shared com.lorvodex.theme.arch ActivityLifecycle type, and callers are being moved off that common type. The controller should use the skin library's own lifecycle type and react to resume and pause as it does today.

Right now IndexStoreController imports ActivityLifecycle from com.lorvodex.theme.arch. In its subscribeScoped handler it switches on ActivityLifecycle.LifecycleEvent. On ON_RESUME it calls pendantHelper?.onShow() and, if pageVisible, onStoreVisibilityChanged(true). On ON_PAUSE it calls pendantHelper?.onHide() and onStoreVisibilityChanged(false). The shared type is being retired: BaseActivity in com.lorvodex.xhstheme.arch no longer keeps a lifecycle subject. Each module now points at its own lifecycle type, so this controller has to move too. For it I use lib.app.skin.lifecycle.ActivityLifecycle, which sits beside the other lib.app.skin imports already in the file.

That type names its enum Event, not LifecycleEvent. So the two when branches become ActivityLifecycle.Event.ON_RESUME and ActivityLifecycle.Event.ON_PAUSE. The branch bodies and the early return stay as they are. I still need to check that whatever feeds this subscription actually emits the new Event type, or the branches will never match. A test should pin down that resume shows the pendant and reports visibility only when pageVisible is true, and that pause hides the pendant and reports false.